The startup test sends its trigger mail by building the whole message by hand: server, sender, recipient, subject, attachments and the trajectory/context hashtable in the body. The mail tests already have a helper that sends the same kind of message. The startup test should reuse that helper, so that the message setup lives in one place and the two tests cannot drift apart.

Right now WFStartupTest builds a WFSendEmailMessage itself. It sets the server to localhost, the sender to boss@localhost, the recipient to wf@localhost and the subject to "order". It passes no files and puts a hashtable with trajectID "T1" and contextObject "order42" into the body. WFMailTest.send(inBody, trajectID) already configures a message the same way, starting from the same server and sender. I will call WFMailTest.send(true, "T1") instead of repeating the setup. WFMailTest lives in the WFMail package, so its package-private send is not reachable from here and has to become public.

As I read the helper, its context object is probably "order 42" with a space, not "order42". The existing wait and assertion still expect "acceptEmail N2/N1 order42 order", so the test now also relies on the reader stripping spaces. I will note that in a comment. The assertions must stay unchanged so they pin down both the delivery and the normalisation. Once the inline code is gone, the Hashtable import in this test may be unused and needs a look.